Two Robolectric tests, QuickStartPickerTest and SelectNotifiedAppsTest, each carry an identical private helper that taps an app tile by its visible label. The copies can drift apart. The tap-by-label step should live once in the shared test steps so every picker test uses the same behaviour.

Today each test class has its own private tapApp(View, String). It walks the view tree depth-first for a shown TextView whose text matches the label, performs a click on that text view's parent tile, then idles the main looper. The bodies are the same in both places. PhoneSteps already holds shared steps, for example the helper that idles the main looper in 10 ms steps until a condition holds. It is the obvious home for this one. I will make tapApp a public static in PhoneSteps and keep find private. That also means importing ViewGroup and TextView there. The behaviour stays exactly as it is. The isShown check still matters, because a hidden tile with the same label must not be picked.

Each test then deletes its copy and calls PhoneSteps.tapApp. QuickStartPickerTest no longer needs its Looper import, and SelectNotifiedAppsTest drops its ViewGroup import. Edge case: if no visible tile matches, find returns null and getParent throws, which is the same failure as before. The existing assertions on saved prefs and the toast already cover this refactor, so no new test is needed.